On the downloads progress screen, the play and view buttons on finished items do nothing when tapped. A user who has just downloaded a video cannot watch it from there, and any other finished file cannot be opened from there either. Play should open the downloaded video in the app's player. View should open the file's action sheet, which offers the right action for that file type. Also, pasting a link and pressing Go should start the download through the current download-start entry point, so the paste screen and the copied-link path use the same route.

Right now `onPlayDownload` and `onViewDownload` in `ProgressFragment` check that `downloadList` is not null and that the position is inside it. Then they fetch the `DownloadingMediaInfo` and throw it away. Both buttons are dead. The Go handler on the paste field shows a progress dialog and calls `BackgroundRunningService.startDownloadingLink` with the pasted text and `true`. The download service now says it is started through `MediaListenerService.startDownloadingLink`, with "paste_media_url" and "go_button_click". So the Go button should call that entry point with the same arguments, and the import should change to match.

For play, only finished videos get the play button. That means I can skip any chooser and open `VideoActivity` directly, passing `getDownloadFilePath()` under "filepath". For view, the file could be anything. I don't want to repeat the type checks here. I'll send it to `AlertActivity` with the same "filepath" extra. The file explorer already opens files through that action sheet, so the progress screen and the explorer will behave the same way. A short comment in each handler will record why the two buttons go to different screens.

Edge cases start with the existing bounds and null guard, which stays in place, so a stale position is still ignored. The download path could be null, or the file could have been deleted since it finished. I still need to check how `VideoActivity` and `AlertActivity` handle a missing or unreadable path. I also need to confirm that both actually read the key "filepath", because a mismatch would open an empty screen without any error. `getActivity()` can be null if the fragment is detached, but these callbacks come from the list while it is showing, so that is probably fine. Any other caller of `BackgroundRunningService` elsewhere needs the same update.

A Robolectric test should call `onPlayDownload` and `onViewDownload` on a list holding one finished item. It should assert that the next started activity is `VideoActivity` or `AlertActivity` respectively, and that the "filepath" extra equals the item's path. A third case should pass an out-of-range position and check that nothing is started.